The list adapters offer several refresh calls with different names for the same job, so callers like the crop-picture screen call whichever one they find. The shared adapter base and the function-permission popup listener now use one agreed refresh call and one confirm callback name. This screen must follow those names. Its size list still has to redraw fully when items or the selection change, and Save must still run after the permission popup confirms. A shared constant here may also need to be readable from outside.

Right now this activity fills `adapter.items` with every `ImageOrientation` value and calls `refreshItems()`. It then decodes the picture, rotates it by EXIF and picks a default entry. It uses `DEFAULT_INDEX` when width is at least height, and `DEFAULT_INDEX + 1` for portrait. It sets `selectedPosition` to match and calls `refresh()`. The save handler passes an anonymous `PopFuncUsePerm.FuncUsePermListener` whose `onConfirm()` shows loading and calls `saveCroppedPic()`.

The adapters are being brought onto one full-redraw method. Other callers are moving from `refreshItems`, `refresh` and `refreshAll` to `notifyDataChanged()` in the same way, and the listener's confirm callback becomes `onConfirm2()`. If I leave the old names here, the `@Override` won't compile against the new interface. I'll switch every refresh call in this file to `notifyDataChanged()`, since each call follows an items or selection change that needs all rows redrawn. A single-row update isn't enough, because both the old and the new selected rows must repaint. `DEFAULT_INDEX` is probably needed by code outside this class, so I'll make it public. I still need to check who reads it and that the comment about constant order stays true.

Nothing about the flow itself should change. The landscape/portrait choice, square pictures going to index 0, and the crop-frame sizing stay as they are. A test should load a landscape, a square and a portrait picture. It should check that the highlighted row is 0, 0 and 1 and that the list redraws. It should also check that confirming the permission popup still shows loading and saves the crop.